The personal-settings tests have grown hard to read and lean on details they shouldn't. The contact-visibility test also checks that the nickname screen hides the contact box and what error an empty phone field shows. It confirms the public phone by building a "stranger" sign value by hand. The city/area test searches the whole dialog view tree for the wheel. I want these tests trimmed to what each scenario is about. The contact test should prove the saved phone reaches the public profile lookup. The file should read consistently with the other slimmed-down test classes.

Today PersonalSettingTest keeps two profile helpers. One takes a sign and a token. The other fills them from UserManager. The two-argument form is called only by textFieldWithContactVisibility and by the no-argument profile(). At the end, that test hashes uid with MD5 into a 32-character hex string and passes it with a null token to act as a "stranger". It then looks for "userphone":"13800" in the reply. Before that, the same test checks that the nickname editor's setting_contact_view is GONE. It also clicks head_ok on an empty phone field and expects the 不能为空 error. Neither check has anything to do with whether the contact toggle makes the number visible.

The hand-built stranger value is the weakest part. It couples the test to how the server happens to treat a sign it doesn't recognise, rather than to a request meant for reading someone else's profile. I would rather ask through ApiClient.xiaojianParams(uid, "xiaojian"), which is probably the public lookup of another user's card. The assertion then reads as "others can see the phone". The exact meaning of the "xiaojian" argument is unclear to me, so I want to confirm it on the ApiClient side before relying on it. Once the stranger path is gone, the two-argument profile overload's only caller is the no-argument profile(). I fold it into the no-argument profile(), which still builds userInfoParams from UserManager's sign and token.

The nickname-visibility and empty-error assertions I drop here. If they matter, they belong in a test about SettingIntroActivity's own validation, not inside this scenario. The toggle loop over states 1, 0, 1 and the later head_ok and back steps stay as they are. So does the check that personal_setting_phone shows 13800.

For the city/area test, the recursive find walks the dialog's decor view looking for any WheelView. That works, but it hides where the wheel actually lives. The AlertDialog is appcompat's, and a custom view set on it ends up under android.support.v7.appcompat.R.id.custom. So I can take child 0 of that ViewGroup and cast it to WheelView. This is stricter: if the picker ever gets wrapped in another layout, the cast fails loudly instead of quietly finding some other wheel. That is what I want from a test. It also lets me delete the static find helper. The waitFor on a non-zero height, the scroll to a third, and the ACTION_UP event stay unchanged.

The rest is tidying. In passwordChangeSignsOut, the ids array for current, new and confirm password is rebuilt on every pass of the tries loop, so it moves above the loop. The tries table and the long edit(...) call for SettingHeadPortraitActivity get rewrapped to a sane width, with no change in values. Imports switch to android.content.* and android.widget.*. View is no longer needed once the GONE check and the finder go away, while ViewGroup is still needed for the custom container. This matches the same clean-up in RegisterTest, PersonalCenterTest and LoginTest.

What the tests should pin down afterwards is this. Toggling the contact box and saving 13800 must show up both on the settings row and in the public lookup's response. The city and area rows must each open a dialog whose custom area holds the wheel directly. The password screen must still walk through every validation message before the valid change signs the user out.